When a user changes their password and the new-password field has stray trailing whitespace, the check and the value sent to the server disagree. The password stored by the server should be exactly the value that was checked against the confirmation field, so users can log in afterwards.

In UserChangePwdActivity, the validation branch works on a local value, newpaswds. This is probably the trimmed text of the new-password field, and it is what gets compared with the confirmation. Once validation passes, though, newPassword is read again from new_password.getText().toString(). That raw text keeps any surrounding whitespace. So "tsagaan7 " and "tsagaan7" can pass the match check, and the server still receives the version with the trailing space. I'll assign newPassword from newpaswds so that the value sent is the same one that was validated. I won't re-trim at the assignment, because that would duplicate logic that already lives in the validation step.

For the test, in passwordChangeIsCheckedHereAndStoredByTheServer I'll type "tsagaan7 " with a trailing space into newpaswd and "tsagaan7" into newpaswd2. The wrong-current-password alert must still appear first. The later retry with bat123 should then reach the server, and the rest of the test should confirm that the stored password is the value without the space.